The app-start tests do not check that the advert screen's skip countdown lasts as long as the served advert says. A 3-second advert should count down from 3 and open sign-in only after 3 seconds, not after the default countdown. Without a test, a regression to the default duration would go unnoticed.

AdActivity shows a countdown in tv_act_ad_skip_number and then starts SignInActivity. Judging by the default that shows 5 or 4, the countdown probably falls back to a fixed length unless the served advert's duration reaches it. Other test setup that serves a 3-second advert still needs a look. I want a test that launches AdActivity through Robolectric, waits until the number reads 3 or 2, and then drives the main looper clock by hand. Waiting on real time would be slow and flaky, so I use shadowOf(Looper.getMainLooper()).idleFor. One frame may already have moved the clock by the time I read the label, so I accept either 3 or 2. Neither value can be confused with the default's 5 or 4.

The test then pins both sides of the deadline. After 2 seconds of idling, no activity has been started yet. After a further 1.5 seconds, which passes the 3-second mark with some room, nextStartedActivity has to be SignInActivity. This catches an early jump as well as the default longer countdown.